When banner images that are already stored are saved again, the stored title and picture address come back wrong. Clearing picture groups older than a given id removes the groups but leaves their images behind. Re-saved images should keep the new title and path, and old groups should disappear together with their images.

In the update branch of the image save, the statement sets OldName, Path, LinkURL and Prop1, but it binds info.getInfo() and info.getOldname() to the first two placeholders. So on a second save, OldName gets the description text and Path gets the title. The fix is to bind getOldname() and getPath() in the column order, and leave LinkID, category and id as they are.

The group cut-off delete builds one string holding two statements separated by a semicolon and hands it to db.execSQL. As the new comment will say, execSQL runs one statement, so the ZCImage part never takes effect. That part also has a malformed comparison, "GroupID=<". I split it into two strings and run each one, with the image delete using GroupID<. I keep the quote escaping as it is. Tests should check three things: a re-saved banner keeps one row with the new title and path and an unchanged LinkID; after a cut-off, only groups with ids below it are gone; and only the images whose GroupID is below it are removed, while the rest stay.